The synced time cache's "get current time" call does not say what unit it returns. Callers compare it against recording start and expiry dates, download expiry stamps, bookmark ages and more, and nothing in the name tells a reader whether the value is in seconds or milliseconds. Rename the call so its name states that it returns seconds, and update every caller. Behaviour should not change.

In this class, filterAvailableRecordings, filterLocalRecordings, filterNonExpiredRecordings and applyRecordingStatusFilters all read "now" from TimeSync.getTimeCache().getCurrentTime(). They compare it with startDate and expirationDate on RecordingEntity. The value is probably in seconds: other callers subtract 30 * 60 for a "30 min cache", and DownloadAssetR5 compares it directly with expireTStamp. Still, the bare name invites mistakes. I am renaming the method to currentSeconds() instead of only adding a javadoc, so the unit is visible at every call site. I am also not keeping a deprecated alias, so the compiler finds every caller and no old name lingers. That touches many files: playback, search, bookmarks, downloads, badging, channels, geo-blocking, the picture loader, foreground operations and profile management.

This is a pure rename. The new method must return exactly what getCurrentTime() returned, and I still need to confirm that in the TimeSync cache itself. The rename makes a few call sites look odd. GeoBlockRequest compares the difference against 1800000L under a "30 minutes" comment, and PlaybackSessionManager stores the difference in a variable called startMs. Both read like milliseconds, so they still need a separate look, but I am not changing their behaviour here. For tests, I would fix the time cache to a known seconds value. Then I would check that recordings whose startDate falls just before and just after it are classified as before, and that local, available and non-expired filtering give the same results across the rename.